The actor/skill state fields have misleading names. The string holding the attack growth formula is called `id`. Accumulated experience is stored in `stepCount` and the level-up threshold in `moveSpeed`. Crit rate and crit attack sit in `element` and `price`, and a skill and a talent sit in `detail` and `extra`. This makes battle, save and evaluation code hard to read and easy to get wrong. Rename them to match what they hold, with behaviour unchanged.

In ActorState and its base ActorData, several fields carry names unrelated to their use. The loader reads a UTF formula into `id`, and the level builder evaluates it to set `attack`, so it is really the attack growth formula. Battle experience gets added to `stepCount` and compared against `moveSpeed`, which is set to `level * 10`, so those are exp and the exp needed for the next level. `element` is filled from `critRateFormula` and copied into a unit's `critRate`, and `price` comes from the `category` formula. `detail` holds a SkillData and `extra` a Quest. In ActorState the names `exp`, `moveSpeed`, `stepCount` and `id` are taken by the wrong things, so freeing `exp` means moving the old `exp` field, which the Evaluator returns for the "exp" variable, to a new name, `hpRegen`.

I do a pure rename rather than adding getters or aliases, since every reader is internal. The catch is consistency: copyFrom, the save writer, the loader, BattleScreen and the Evaluator's name lookup all have to move together. The save file writes fields by position, so the byte and int order must stay exactly the same. A test should round-trip a save and check the level-up loop gives identical results to before.